The transaction log reader has several bugs. Every emitted commit header reports the user name as its application context. After a transaction's records have been popped, the next call does not start fresh from a new header. The lookahead scan and the spill queue can stay open after they are no longer needed, or carry over from an earlier transaction. The result is wrong metadata for replication consumers and leaked scan and temp-file resources on long-running readers. Each transaction should get its own correct header and should clean up after itself.

In `nextElement`, the header branch reads the commit fields into a table. It sets the user name, the timestamp and the app context, but the app context comes from `tlog.getUserName(table)`, so the context is always a copy of the user. The fix is to read it with `getAppContext`, which probably exists on `tlog` next to the other getters; I still need to confirm that. Once the header is emitted, `headEmitted` stays true. In the branch that pops the last pending record (`replicatedType = 7`, `stackTop--`), nothing resets that flag. The following transaction would then skip its header, so I clear `headEmitted` there.

In `startTransaction`, the lookahead loop exits in more than one way. When `isBeforeStart` reports the boundary, it goes on to the 777001 check without releasing `lookaheadScan`. The rescan path does release it but leaves the field pointing at a dead scan. I release the scan and null the field on both paths. I also add a final check after the loop that closes the scan if it is still non-null, which covers any exit I have missed that does not throw. Nulling the field is what makes this check safe against double release. I prefer this to a try/finally because the code throws dbexcpException in the middle and the explicit null check reads more simply.

`flushSpill` builds a new `spillQueue` without closing the previous one. So I call `releaseResources()` first and reset `spillPeekLsn`. That method's full effect still needs a look, so it does not tear down more than the spill state. Tests should check that the app context differs from the user name, that headers are emitted for two transactions in a row, and that no scan or temp file outlives a transaction, including when the boundary error is thrown.